The blacklist screen no longer compiles. Its binding setup, list spacing setup and observer wiring do not match the types that the shared base code and helpers now expect, and several sibling screens have the same problem. I want the screen to build again and to behave exactly as before: the same spacing between rows, refresh and load-more working, and blacklist events and list updates handled as they are today.

`createBinding` returns a non-null `ActivityBlackListBinding` when every view is found. When a view is missing it calls `MultiCallbackHelper.fail` and then returns `null`, which a non-null return type rejects. If `fail` is typed to never return, that trailing `return null` is pointless, so I drop it rather than make the return type nullable, which would spread null checks through the base class. I still need to confirm that `fail` is really typed that way, or the function ends with no return. `SimpleItemDecoration` probably takes a Float for its second argument as well as its first, so I pass `7f` to keep the same spacing with the right type. The settings screen already shows the same fix for the missing-view path.

For the observers, `BlacklistEventHandler` instances are currently passed straight to `observeEvent` and `observe`. Those calls probably expect a function type, or an observer reached through SAM conversion, that the handler class itself does not satisfy. Passing a reference to its `invoke` method adapts it without changing the handler or the two call sites' codes, `DEFAULT_VALUE` and `DEFAULT_VALUE+1`. Several other screens get the same treatment, so this stays consistent with them. A test should check that the screen builds, that rows keep their spacing, and that each handler still receives its own stream: events go to the first code and list updates to the second.